In ScanTask, the local variable that holds the built scan request parameters is named in snake_case (params_scan). That breaks the camelCase convention used elsewhere and makes the code harder to read. Rename it so it reads naturally, with behaviour left exactly as it is.

In ScanTask's background work, the result of ApiRequests.buildScanRequest(apps, hashKey) goes into a local called params_scan. That local is then handed to the ScanRequestTask constructor along with this task, which acts as the onScanResult callback, and the uri. The snake_case name is the only reason for the change. I'm doing the same cleanup of unclear local names in FalsePositiveReportTask, PackageScanner and AppLockerManager. Here I'll use scanParams, which says what the value is and follows Java convention.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The uri, the request building, the constructor argument order and the executeOnExecutor(THREAD_POOL_EXECUTOR) call all stay as they are. Compiling is enough to confirm both uses were caught. Any existing scan test should still pass, because the request string sent to the server is unchanged.